The holder type that pairs a child element's local name with its parsed element is being replaced across the package. The run-properties element class still declares, builds and returns the old type: its "nor" child field, the factory field that creates it, the private factory method, the public setter and the parsing path. Until it moves over, it no longer matches the sibling element classes and will probably stop compiling. Move it to the replacement type with exactly the same parsing and factory behaviour.

Today this class keeps its optional "nor" child as a NamedValue that wraps an OnOffElement2. Parsing fills it from the reader when case 1 of CHILD_NAMES matches. The private createNormal builds one lazily, and rPrFactory, an anonymous NamedValue.NamedValueFactory, hands off to createNormal. setNormal stores whatever value it is given. Sibling classes such as TransitionSoundElement, CaptionElement and GradientFillParser now hold their named children as AnimationChildNode. They still use a nested NamedValueFactory with the same create(String) shape and a constructor that takes a name and an element. So this class has to switch too, or it will no longer line up with them.

The replacement has the same constructor arguments and the same factory interface name. I can therefore swap the type at each use and leave the logic alone. I am not adding an adapter or keeping the old type alive next to the new one. That would leave two holder types in play, and callers of setNormal or consumers of the factory would have to convert between them. The public setNormal signature does change, so any caller that passes the old type still needs a look. Other files that read this class's normal child, for example a writer, probably need the same update.

Behaviour has to stay the same. createNormal still throws once normal is set, and it still throws "Wrong element: " for any name other than the case-1 one. setNormal still takes any value with no check. A test should parse a run-properties element that contains a "nor" child and check that the stored value has the name "nor" and wraps an OnOffElement2. It should call rPrFactory.create with that name twice and expect the second call to throw. It should also check that an unknown name throws.